Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id, and some also copy a helper that types into an EditText. The copies drift and clutter each test. I want one shared definition that every test uses.

Right now RacewayMenuTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ExamplesTest, BoxFillTest, TablesTest, ReferenceScreensTest, TransformersTest and LoadCalculationTest each hold an identical private copy. TransformersTest and LoadCalculationTest also repeat a type helper that sets an EditText's text. The Nav test utility already collects shared navigation helpers such as home, card and next, so it is the natural home for these two. I'll make them package-private statics there and static-import them, which leaves every call site unchanged.

In RacewayMenuTest, once the helper is gone, the Activity and TextView imports have no other users and should go. EditText stays because other code still uses it. In the other classes I need to check each import before dropping it, since some still use Activity or TextView elsewhere. The tests' assertions do not change, so the suite should pass exactly as before.